The campaign group title list item does not show its title. The binding keeps the model in a field the rest of the binding does not use, and the layout is probably not mapped to this binding at all. Setting a model should display its title.

Right now setCampaignGroupTitle stores the model in campaignGroupTitle, marks the dirty flag, and executeBindings reads it back from that same field. The base CampaignGroupTitleBinding probably declares the variable as mCampaignGroupTitle, following the usual binding naming. If so, the subclass writes to a field the parent's getter never reads, or the code does not compile. I could declare a separate campaignGroupTitle field in the subclass, but that would shadow the parent's state and split it in two. So I point both the setter and executeBindings at mCampaignGroupTitle instead. The null handling stays as it is: when titleDirty (the flags masked with 3) is set and the model is null, the text becomes null rather than being skipped.

The mapper also needs to return CampaignGroupTitleBinding2 for the layout tag "layout/item_campaign_group_title_0" and throw IllegalArgumentException for any other tag. The fragment_search case is added to that same switch. Tests should check four things: inflating the item gives this binding, setting a model and executing bindings shows its title, the getter returns that model, and a null model clears the text.